The comment media mapper still builds its completables through the unclear a0.b.b helpers, while the related repository and login code now speak in RxJava's Completable. This mapper should produce the same deferred "delete media or complete immediately" behaviour using the standard Completable API, so the types line up.

MediaCommentMapper maps each Comment to a completable. When getHasMedia() is true, it wraps a SaveCommentMediaTask through a0.b.b.a, so the file deletion only happens when the task is invoked. Otherwise it returns a0.b.b.b(), an already-finished completable. Other code now returns and chains io.reactivex.Completable: NotificationRepository declares Completable, LoginFlow uses andThen, and the error swallower returns Completable.complete(). This mapper should match them. Completable.fromCallable keeps the lazy behaviour, because the callable runs on subscribe and not at mapping time. Completable.complete() is the direct counterpart of the empty case.

I import io.reactivex.Completable. SaveCommentMediaTask has to be usable as a Callable; that still needs a check, and it probably already is one given how it was used. The declared type of result probably has to become Completable too. A test should check that a comment with media deletes nothing until subscription and then completes, and that a comment without media completes without touching the task.